The JSON reader still builds parsed objects with the old JsonObject wrapper. The rest of the app now works with MapValue as its JSON object value, so writing, asMap and command building expect it. Parsed objects should come back as that same map-backed value.

Right now, when the reader meets an opening brace, it gathers keys and values into a LinkedHashMap of String to JsonValue. It then wraps that map in a JsonObject, both for the empty-object shortcut on '}' and after the loop ends. Elsewhere the object type is being unified on MapValue. That class now implements JsonValue and holds a Map of String to JsonValue. The serializer checks instanceof MapValue, and asMap looks for MapValue too. Anything this reader returns as a JsonObject would then fail those checks, asMap would return null, and writing it would probably not take the object path.

The fix is to import MapValue and build it in both return spots. The map type already matches its constructor, so the parsing logic stays the same. I still need to check other readers and call sites for leftover JsonObject uses. A test should parse both "{}" and a non-empty object and assert the result is a MapValue. It should also check that asMap returns the entries in insertion order and that the object survives a write-then-read round trip.